The toolbar and popup code gives Kotlin's function types local alias names through import aliases: `Action0` and `Action1`, and in one helper an unclear `is3` for `Function2`. A reader has to look at the imports to learn that these are plain Kotlin function types. The callback parameters should use the standard function type names directly, so the signatures read clearly and look the same across files. Behaviour and call sites must not change.

In ChatPageToolbar, `kotlin.Function0` is imported as `Action0` and `kotlin.Function1` as `Action1`. The two menu-setup functions and the private `showPopup` take `onStartQrScanner: Action0<Unit>` and `onStartChannelCreation: Action1<CreationDestination, Unit>`. These are only import aliases, so the types are the same. The same pattern appears in ContactsToolbar, the select-chat toolbar builder, ToolbarHelper (which also aliases `Function2` as `is3`), TimedMutePopupItem and SelectChatPageToolbarPopup. Fixing one file would leave the naming inconsistent, so I drop the alias imports everywhere and write `Function0`, `Function1` and `Function2` by name. Because `Function0` and `Function1` are in the `kotlin` package, which is imported by default, they resolve without an import.

I am not switching to arrow syntax such as `() -> Unit`. It would read more naturally, but it makes the change larger than this cleanup needs. Other aliases, such as `NavController as NavigationController` and `kotlin.Unit as t29`, stay as they are. This is purely a source-level rename: the same types compile, so callers passing lambdas are unaffected.

The main risk is a missed use of `Action0`, `Action1` or `is3` in a file I am not touching. That would still compile but leave the naming inconsistent, so I need to search the whole project for any remaining references. No new behaviour test is needed. A clean build and the existing toolbar and popup tests passing are enough to confirm nothing changed.